The adapters fill their rows through a chainable text setter named setText2 on the view holder. The awkward suffix makes every binding harder to read and invites the question of how it differs from setText. Adapters should use the holder's plain setText name consistently, with no change to what any row displays.

In this adapter, convert chains loadImage with five setText2 calls that fill the product name, the price, the quantity, the spec line and the freight. The price gets the "团长价：" prefix when isLeader is true. The quantity is the amount followed by 件. The spec line uses string_specification with the sku. The same setText2 chain appears in many other adapters: customer order lists, order details, seckill, group buy, order management, admin orders and partner details. So this is a project-wide rename of how adapters call the holder, not a local fix. I switch each call to setText and keep every argument and the chaining order as they are, so the rendered text should not change.

The point that needs care is the holder itself. I still have to check that BaseViewHolder's setText takes an id and a String and returns the holder, as setText2 presumably did. If it returned void or took a different type, the chain would fail to compile or bind something else. Call sites in files outside this set still need a look too. A quick check on a confirm-payment row should show the same price, quantity and freight text as before.